The day-range picker dialog talks to the calendar library through names that are unclear and unreadable: its date fields, callback overrides, scheme setup and the range and scroll calls all use opaque identifiers. Nobody can tell what the dialog does, and it does not line up with the library's ordinary public API. I want the dialog to use the library's readable date type, listener interfaces and methods, with the same behaviour as today. The range callback that other screens implement should hand them the library's normal calendar date type, so the code can be read and kept in step with the library.

The dialog extends Dialog and implements View.OnClickListener plus three nested CalendarView interfaces whose names give no hint of their purpose. It keeps startDate and endDate as IL1Iii_2. In initView it registers itself for month changes and interception, and calls an unclear method with 2000, 1, 1, 9999, 12, 30, which its comment says sets the visible date range. It then posts a Runnable that calls another unclear method. createSchemeDate builds an IL1Iii_2 through a chain of one-letter-ish setters. The overrides further down are named the same way, so only their bodies and comments show which one handles month changes and which handles range selection.

None of this is wrong in how it behaves. The trouble is that the code cannot be read, and it does not match the readable API the library publishes. Every edit needs guesswork, and its comments ("设置可视日期范围", the range-select Javadoc) are the only real clues. I want each name mapped to its readable counterpart. IL1Iii_2 becomes Calendar and its nested IL1Iii_3 becomes Calendar.Scheme. The three interfaces become OnCalendarRangeSelectListener, OnMonthChangeListener and OnCalendarInterceptListener. The range call becomes setRange and the posted call becomes scrollToCurrent.

I am doing this as a strict one-to-one rename, not a rewrite of the dialog's logic. The existing flow already works, and the comments pin down what must be kept. The range bounds stay exactly 2000-1-1 to 9999-12-30. The scroll still runs from a posted Runnable on the UI thread rather than inside initView. The month label still formats year and month as received with "%d年%d月". The range handler still clears the end date on any new pick when one is already set. In createSchemeDate I keep the same order. It sets year, month, day, scheme colour and scheme text, adds an empty Calendar.Scheme, then adds the two 0xFF008800 schemes labelled "假" and "节". That order matters because the list of schemes is whatever those calls leave behind.

One subtle spot is the scheme map. Each key is the toString of a second instance built with the same arguments as its value, so the two createSchemeDate calls in each pair must stay identical. Calendar's toString presumably depends on the date fields, so the keys should still line up, but I keep every pair in step. The @Override annotations help here. If I pair a body with the wrong interface method, for example mixing up onSelectOutOfRange(Calendar, boolean) with onCalendarSelectOutOfRange(Calendar), or onCalendarIntercept with onCalendarInterceptClick, the compiler should reject it, as long as the signatures differ. Which interface declares each out-of-range method still needs a look.

Beyond this file, the public OnDateRangeSelectedListener now passes Calendar instead of IL1Iii_2. Every implementer and caller of onDateRangeSelected elsewhere has to change its parameter types. Any other code still importing IL1Iii_2 or calling these unclear CalendarView methods has to move to the readable names at the same time, or the build breaks. The calendar library dependency also has to be one that actually exposes these readable names.

A test should check the behaviour that has to survive the rename. Opening the dialog should land it on the current month, and onMonthChange(2024, 5) should set the label to "2024年5月". Choosing a start and then an end should deliver both as Calendar values through onDateRangeSelected, and a further pick should clear the end. The scheme map should be keyed so the holiday day in the shown month carries its marks. onCalendarIntercept should still return false, so no day is blocked.